The photo picker's Epoxy models (the empty-image tile, camera, album, video and header models) can't be configured in a fluent chain the way Epoxy's own models can. Calling id, spanSizeOverride or setting a click listener doesn't return the concrete model, so building the list takes separate statements and loses typing. Chained, typed configuration is wanted.

Today EmptyImageEpoxyModel holds a clickListener field and prints it in toString, but nothing lets a caller set it in a chain. The id and spanSizeOverride calls come from the EpoxyModel base and return the base type. Once one of those is called, the chain loses the concrete type and the model's own setters can't follow. The other picker models have the same gap. SnapVideoEpoxyModel even overrides id(long) yet still returns EpoxyModel.

My plan is to override id(CharSequence), id(CharSequence, CharSequence...) and spanSizeOverride with the covariant return type. Each delegates to super and returns this. I'll add a clickListener setter that takes an OnModelClickListener typed to this model and AddPhotoViewHolder. It calls onMutation() first, so the change is noticed the way Epoxy's own setters notice it. It then wraps the listener in WrappedEpoxyModelClickListener, so the callback gets the model, holder, view and position. A null listener clears the field rather than wrapping null. The same shape goes into the camera, album, video and header models, with plain setters for their data fields. A test should check that each setter returns the same instance, that a null listener leaves clickListener null, and that a tap calls the listener with the model.